NotificationHelper.registerSimpleReceiver only takes the project's ReceiverHolder type, so callers holding an ordinary BroadcastReceiver can't use it. It should accept any BroadcastReceiver directly, so this helper no longer depends on the support package.

Today registerSimpleReceiver declares its receiver parameter as ReceiverHolder from the support package, imported only for this purpose, and hands it straight to context.registerReceiver(receiver, filter, flags). The comment admits the holder has to be a BroadcastReceiver anyway, so the wrapper type adds nothing except an import and a narrower signature. I'm widening the parameter to android.content.BroadcastReceiver, which is already imported, and dropping the support.ReceiverHolder import. Any ReceiverHolder that extends BroadcastReceiver still fits, so existing callers should probably compile unchanged, but I still need to check every call site. I'm keeping the note that this overload sets no sender permission and no handler, so onReceive runs on the main thread.

I'm not keeping a separate ReceiverHolder overload. It would just duplicate the same body. The ReceiverPermissions import moving to the permissions package elsewhere is unrelated to this helper. A test should register a plain BroadcastReceiver through this helper and check it gets the matching broadcast on the main thread.